The static-initializer helper in FacebookReconnectItemPresenterFactory_Factory carries a long hash-like suffix on its name. That makes the class hard to read, search and compare, and it ties the name to an opaque value. The wanted outcome is a plain, readable helper name, with class initialization behaving exactly as it does now.

The static initializer checks DexBridge.isSDKEnabled("com.adjust"). When that is true, it wraps a call to the clinit helper in StartTimeStats startMeasure and stopMeasure, using the class descriptor string. Otherwise it calls the same helper directly. The helper only assigns INSTANCE a new FacebookReconnectItemPresenterFactory_Factory. The problem is only the helper's name, which ends in a long hex suffix that tells a reader nothing. I rename it to safedk_FacebookReconnectItemPresenterFactory_Factory_clinit and update both call sites in the static block together, so neither branch is left pointing at the old name.

I leave the measurement strings alone. They name the class's <clinit>, not the helper, so renaming the helper doesn't affect them. The helper is package-private and static, so other code could reference it. I still need to search the project for callers, and other classes probably have the same suffixed pattern that is being renamed in step. A test should check that the create or instance accessor returns a non-null INSTANCE, and that it is the same object whether or not the adjust SDK is enabled.